The orientation handling in OutputStore reads the EXIF orientation tag and compares it against the bare numbers 1, 3, 6 and 8. It is hard to tell which rotation each number means. The code should state those orientations by their ExifInterface names, and the behaviour should stay exactly the same.

Right now the code reads TAG_ORIENTATION from the original bytes and uses 1 as the default. It maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value gives 0, so no rotation is applied. Those integers are the EXIF orientation codes, but nothing on the line says so. A reader has to look them up to confirm that 6 really means a 90-degree turn and not 270. Other spots in the project that use magic numbers for permission results, intent flags and UI mode masks are getting the same treatment. I want this one to match.

I am replacing the literals with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are 1, 6, 3 and 8, so the mapping stays identical. The flipped and transposed orientations still fall through to 0, as they do today. I am only changing the names, not adding mirror handling.

I also split the long ternary across two lines so it is easier to read. A test should check that each tag value gives the same degrees as before, and that a missing tag gives no rotation.